The placeholder block base class has overrides whose purpose goes unexplained. Its class comment also runs past the line width used elsewhere. Readers should be able to see why removal and pick-block go through the link lifecycle helpers. That matters so nobody drops those calls as redundant.

IntangibleBlock is the shared base for the mob target, mob marker and team spawn blocks. Its onRemove hands off to LinkedBlockLifecycle.onRemove before calling super. Its getCloneItemStack wraps the parent stack in LinkedBlockLifecycle.withLinkColor. Neither says why. Someone tidying the class could take the onRemove call for noise. They could also take withLinkColor for a cosmetic touch, when it is what lets a picked copy join the same link group. The class doc runs past the wrap width, too. I'm doing the same commenting pass on the vault base and probably on other linked blocks.

I'll keep the behaviour exactly as it is and only add short intent comments at each call. One says removal leaves the link index, so teleporters, spawners and markers stop counting the block. The other says the picked stack keeps its link colour. I'll also rewrap the class Javadoc to the narrower width without changing its wording. Since nothing executable changes, no new test applies; existing link-index and pick-block behaviour should simply stay green.